Shared helpers such as AppContext, ConfirmDialogFactory, GifUtils and ToastUtils are imported from different packages in different files, so the modules disagree on where each helper lives. Each helper should be taken from one canonical location everywhere, so the maker panel code builds against the same classes as the rest of the app.

This file imports AppContext from app.media.edit, ConfirmDialogFactory from app.media.dialog, GifUtils from app.media.picker.gif and ToastUtils from app.media.picker.toast. Across the codebase the same helpers are reached through many paths: app.build.context, app.core, app.media.picker.format, app.media.picker.widget, com.jd.lib.lorretia.common and others. The goal is one home per helper: base.build.host for AppContext, media.maker.shared.core.ui for the dialog classes, and app.media.picker.util for GifUtils and ToastUtils. I am updating imports only. Keeping old-path aliases or typealiases would preserve the split, so I am not doing that.

The other imports stay as they are, including EventTracker from app.media.edit, which other files are switching to. The call sites should not need edits, as long as the canonical classes expose the same members. I still need to check that, especially ConfirmDialogFactory's methods. Once every file builds, the codebase should contain no imports of these helpers from their old packages.